On the edit-training screen, picking a start date later than the saved end date shows a warning and clears the end date, but the chosen start date is thrown away, so the user must pick it again. The chosen start date should be kept.

In the start-date listener on `selectTwoPopupWindow`, if `trainingInfo.getEndTime()` is not empty and `DateUtils.isTimeLarger` says the new start is later, the code shows the toast "结束时间不能小于开始时间". It then calls `trainingInfo.setEndTime("")`, resets `mEndTv` to "毕业时间", and returns early. That `return` skips the rest of the listener, which probably stores the chosen year and month as the start time and updates the start label. So the user's choice is lost even though the end date it conflicted with is already gone.

I will remove the early `return` so the listener falls through. The end date is cleared and the start date is still stored. Since the end is cleared anyway, rejecting the start as well only makes the user do extra work. The path where the end date is empty is untouched. When the comparison throws, the exception is caught and the listener already falls through. I also need to update the comment above the listener.

A test should set an end date, pick a later start, and check four things: the toast appears, the end is empty, `mEndTv` shows "毕业时间", and the new start is saved and shown.